A drag on a Compose node cannot start with a long press. A scripted stroke that rests on one point for a while and then moves, as in long-press-then-drag reordering, is never seen as a long press. The stroke should behave like a real finger, so that press-and-hold gestures fire during a drag and UIs that depend on them can be driven and tested.

Today `drag` puts the finger down with `ACTION_DOWN` at the first point. For each later point it makes five steps, advancing the main looper with `idleFor(Duration.ofMillis(16))` and sending an `ACTION_MOVE` stamped with `SystemClock.uptimeMillis()`. That moves Robolectric's shadow clock and the event times, but the real wall clock barely moves. My guess is that Compose's gesture timeouts, such as the long-press wait, are measured on the wall clock and not only on the looper's virtual time. Even when the script repeats one point several times so the finger rests, the detector probably sees almost no time pass and never reports a long press.

The smallest fix is to also sleep the real thread for one frame, `Thread.sleep(16)`, next to each `idleFor`. Then both clocks advance by the same frame on every step. Removing the looper idle instead would break anything scheduled on the shadow clock, so both have to stay. `Thread.sleep` throws `InterruptedException`, so `drag` needs to declare it, and its callers may need a look to pass it on. A stroke now takes about 80 ms of real time per segment, which is slower but acceptable. A test should hold a long press on a Compose node (several repeated points) and then drag, and check that the long press and the drag that follows both register.